On the sale history search screen, choosing single-date mode after setting a range still searches the old range. The hidden end date stays as it was until a new start date is picked. Switching to single-date mode should search just the shown start day.

Right now onClickSaleDate shows the date check icon, hides the term check icon and hides dateToButton. It does not touch the end date's text. Per the method's comment, the end date only follows the start date when a start date is picked while in single-date mode. So if a user picks a range in term mode, switches to single-date mode and searches straight away, searchSale probably still reads the old end date from dateToButton. The result is a range the user can no longer see.

The simplest fix is to copy dateFromButton's text into dateToButton when entering single-date mode. That gives the same state a fresh start-date pick would, and it doesn't need a special case inside searchSale. I'll update the comment to say so. One effect to check: going back to term mode will now show the end date equal to the start date, not the earlier end date. I think that is acceptable. A test should set a range, switch to single-date mode without picking again, search, and assert that the request covers only the start day.